The JavaScript bridge inside MainActivity is hard to read because it spells out full package paths everywhere: every bridge method carries a long annotation path, and the permission checks, bitmap decoding, URI parsing and image-view casts repeat fully qualified Android class names. The rest of the file already uses short names, so this section looks inconsistent and noisy. I want the bridge code to use the same short-name style as the rest of the activity. Nothing the web page can call or observe should change: same methods, same permissions, same behaviour.

Right now the inner bridge class in MainActivity writes out package paths inline. Each exposed method is annotated with android.webkit.JavascriptInterface. The link-opening branch builds an android.content.Intent with android.net.Uri.parse. requestOverlayPermission parses its package URI the same long way. setPetImage calls android.graphics.BitmapFactory and casts petView to android.widget.ImageView. The notification permission code compares against android.Manifest.permission.POST_NOTIFICATIONS and android.content.pm.PackageManager.PERMISSION_GRANTED. Elsewhere in the same file, and even on neighbouring lines, the short forms are already used: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Settings, Build, Base64, Bitmap. PackageManager is already imported at the top, so the qualified PackageManager references are pure noise.

This is purely a readability fix, with no behavioural change intended. The mix of styles grew up because bridge methods were probably added one at a time without touching the import block. Fully qualified names are correct but they make these methods harder to scan, and they hide which types the class actually depends on.

I'll fix this by bringing the missing types into the import list and shortening the references. Of the types involved, Manifest and BitmapFactory clearly need new imports; BitmapFactory goes next to the other android.graphics imports and Manifest goes at the head of the list. For Intent, Uri, ImageView and JavascriptInterface, I still need to confirm they are already imported. Intent very likely is, given the existing unqualified Intent.ACTION_VIEW. I'll check the other three before shortening them, and add any that turn out to be missing. I could leave some qualified names alone, but a half-converted block is exactly the inconsistency I'm trying to remove. Adding wildcard imports would also work, but that clashes with the explicit style the file already uses.

There are two name-resolution risks I want to be deliberate about. First, the app package may have a generated Manifest class of its own if it ever declares custom permissions. A single-type import of android.Manifest shadows a same-package type, so the short name will still resolve to the platform class. It is still worth a look so nobody is later confused about which Manifest is meant. Second, and more important, the annotation must resolve to android.webkit.JavascriptInterface. On newer Android versions, methods without that exact annotation are silently not exposed to the page. If the short name resolved to something else, the page would lose hasOverlayPermission, updateBubble, setPetImage, showGroupNotification and the rest without any compile error. So I'll make sure the import is the webkit one.

Nothing else in the logic moves. The SDK_INT checks, the suppressOverlay flag set before opening overlay settings, the bitmap swap under synchronized(MainActivity.this), the early return when notification permission is not granted and the REQ_NOTIFY_PERM request all stay exactly as they are. No other file needs to change because the bridge's method names and signatures are untouched.

For verification, the first bar is that the module compiles without ambiguity warnings. The meaningful test runs on a device or emulator above API 17. It should confirm that the web layer can still call several bridge methods and get results: hasOverlayPermission returns a boolean, setPetImage with a valid base64 image updates the pet view, and requestNotifyPermission on API 33+ still triggers the system prompt when permission is missing. Together these pin down that the annotation and permission constants still resolve to the platform types.